The dialog setup in WorkNotificationHelper explicitly casts the TextView results of findViewById. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same lookups without those casts, matching the cleanup going on across the rest of the project.

Right now the dialog setup looks up mTvTitle, mTvConfirm, mTvIgnore, mTvAllIgnore, mTvName, mTvTime and mTvContent from conentView and casts each result to TextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them changes no behaviour: the inferred type is still TextView, and a wrong view type would still fail at runtime, just as the explicit cast would. I'm leaving the field name conentView alone, even though it reads like a typo, to keep this a pure cast cleanup.

The same pattern turns up in other helpers, activities, fragments and adapters, including holder.getView calls, so I'm treating it as one consistent sweep. That only compiles if the project targets an SDK where findViewById is generic and if the view holders' getView is generic. Both probably hold, but they still need checking. There is no logic to test, so a clean build with fewer lint warnings is enough.